The APK download service misbehaves in a few ways. Progress for large downloads can show nonsense percentages, because the arithmetic overflows once the byte count grows large. The task map is touched from timer threads and from the main thread without any guard. The service's timer keeps running after the service is destroyed. On completion, the handler can see the task as still active. Progress should stay correct, state should stay consistent, and nothing should outlive the service.

Right now the progress callback computes `(length * 100) / totalSize` in int arithmetic. When `length` passes about 21 million bytes, multiplying by 100 overflows and the percentage goes negative or wraps. I'll widen `length` to long before multiplying and cast the result back to int. The result is at most 100 when `length` is at most `totalSize`, so the cast is fine. `map_downloadtask` is a plain HashMap. It is read and written from the `TimerTask` callbacks, which run on the Timer thread, and probably also from `onStartCommand` and handler code on the main thread. Wrapping it with `Collections.synchronizedMap` covers single put, get and remove calls. Any iteration over it elsewhere would still need a manual lock on the map, and I should check for that.

In the completion branch, the DOWN_COMPLETE message is currently posted before the entry is removed. The handler may run first and still find the task in the map, for example if it checks whether a download is running or re-queues something. I'll remove the entry first and then post. Also, `onDestroy` leaves `mTimer` alive, so its thread and scheduled tasks leak past the service. Cancelling it there fixes that. A test should cover progress for a length above the int-overflow point, and check that the map no longer holds the path once DOWN_COMPLETE is handled.